The tool manager's API is being migrated: its calls for reading and writing a tool's settings, and for selecting tools, are changing. The tool property change listener still uses the old calls, so adjusting a tool's settings in the settings view breaks. Settings changes must keep reaching the active tool and being saved.

Today onPropertyChange reads the tool's ToolSettingInfo with getToolSettingInfo(toolMode), changes it in the switch over the tool modes, writes it back with setToolSettingInfo and then persists it through ToolSettingsPrefs.saveToolSettings. The other callers that move with this (the tool refresh runnable and the toolbar listener) now use getToolInfo2 to read and initDefaultToolWithInfo to apply, so this listener should match them. Otherwise it calls methods that will no longer be there, and the settings view would be out of step with how the rest of the app applies tool settings.

The fix is only the two call sites. The switch logic and the write-back on every change, not just when isFinalValue is set, stay as they are. I still need to check that initDefaultToolWithInfo does not reset the tool or its state when it is called during a drag, because it now runs on each intermediate value. A test should pin down that a non-final property change updates the tool manager's info for that toolMode and is saved to the prefs, and that a later read gets back the changed value.